The topic detail screen only shows the forum's web page with a back button. Its bottom bar does nothing: praise, collect and, for activity topics, join don't work, and the praise count and collected state are never shown. Links inside the page aren't handled either, so another topic opens inside the same page instead of its own detail screen. External links aren't sent to the app's web viewer. There is no pull-to-refresh or loading more replies, and a radio topic's audio keeps playing after the user leaves. The screen should offer the same actions as the rest of the forum.

Today TopicDetailActivity loads a URL built by getDetailPageUrl into a WebView whose client is an anonymous WebViewClient. That client clears a loadFailed flag when a page starts. On a main-frame error it sets the flag and shows the loadingFail empty state with a retry, and when a page finishes it hides the progress dialog. click() handles only the back icon. onBackPressed goes back in the WebView history unless loadFailed is set. Nothing reads the topic's counts, so the bottom bar is static. Nothing intercepts navigation, so every link loads in place.

The missing piece is a data layer for the counts and actions, plus a client that knows about the activity. I'll move the web logic into its own DetailWebViewClient that takes the activity. It sends mailto: and tel: links nowhere. Redirect links load in the same view. A URL naming the current topic reloads in place, and one naming another topic starts a new TopicDetailActivity, with share links also passing the special topic type. Any other http link goes to WebViewUtilActivity. Once the topic page has finished, the client triggers TopicDetailPresenter to load the detail. I'll use a redirecting flag so the several finish callbacks at the end of a redirect chain don't cause repeated requests, and refreshData resets that flag. Keeping this out of an inline object keeps the activity readable. Routing then lives in one place, reaching the activity through small accessors such as currentTopicId, isRedirecting, prepareLoading and finishLoading.

The presenter talks to its screen through a TopicDetailView interface, and the activity implements it. Several of that interface's names are unclear against what the screen needs, so I'll map them deliberately. setPageState carries the praise state and the new praise count. setRefreshEnabled records the collected state. setBottomBarVisible sets the collect label and its selection. setLoadingVisible shows the bottom bar, and the join button only for huodong topics, with joined or join text. setTopicTitle becomes a toast for the presenter's notices. replyLayout, bottomLayout and loadingText are the praise row, the collect row and the join text. setProgress is already satisfied by Activity's own final method. isLoadableUrl returns true only for special topics, so the presenter picks the special endpoint for them.

Edge cases matter here. Until setTopicDetail receives content, topicDetailContent is null and the praise, collect and join clicks must do nothing rather than send requests with made-up state. loadFailed becomes failingUrl, so isLoadFailed and onBackPressed now check for a non-null failing URL. Handler callbacks must be removed in onDestroy so a delayed runnable doesn't touch a dead activity. While touch is disabled, dispatchTouchEvent swallows events. In onPause I'll ask the page to stop radio audio, but only if audioPlaying says it is running.

Other changes go with this. The loading state switches from showLoadingPage to the loading_imgv animation. The SmartRefreshLayout gets refresh enabled and load-more disabled by default. Refresh reloads the page, and load more calls the page's replyListAgain script. Reloading replies after switching the order calls replyList. The write-reply, praise, collect and join views get throttled clicks. The layout needs the new ids, and the callback classes used with evaluateJavascript need checking alongside.

A test should pin down the link routing: the same id reloads, a different id starts a new screen, a share link passes the special type, and mailto is consumed. It should check that setTopicDetail sets the praise text and selection and the collect label. It should check that clicks before the detail loads send nothing. Finally, back navigation should stop using WebView history once a failing URL is set.